On the terminal settings screen, the "add terminal" and "remove terminal" confirmation dialogs do not sit on a plain white surface. The other settings screens use white dialogs and menus. These two should match so the settings area looks consistent and the dialogs are easy to read.

In TerminalSettingsComposable there are two dialogs. One adds a terminal and has a ThemeButton "Add" plus a cancel TextButton. The other asks "Remove … from this store?". Neither sets a background colour, so each takes whatever the Material theme surface is. The print settings screen now builds an AlertDialog with Color imported, and the shared DropdownMenuCheckin now gives its menu a white background. White popups look like the intended style here, and these two dialogs are the odd ones out.

The smallest fix is to pass backgroundColor = Color.White on each dialog call. Changing the theme's surface colour would also reach every Surface and Card in the app, which is wider than this task. I need to check that Color is imported in this file. There is no logic change, so a test would at most check visually or with a screenshot that both dialogs render on white while their buttons and enabled states stay the same.